BaseActivity and BaseFragment each carry an identical copy of the logic that builds a screen's presenter from its first generic type argument and attaches the screen to it. The duplication should go, so that any fix or change to presenter creation happens in one place for both screen types.

Today both BaseActivity.onCreate and BaseFragment.onCreateView call GenericUtils.getSuperclassTypeArgument on getClass() with index 0. If that class is assignable to BasePresenter, they instantiate it with newInstance, wrap any exception in an IllegalStateException, and call attachView with the screen cast to V. If it is not a presenter class, presenter is simply left unset. I want one static helper on BasePresenter that takes the screen as an Object, does the same lookup, instantiation and attach, and returns null when the type argument isn't a presenter. Each base class then just assigns the result cast to P.

I'm putting the helper on BasePresenter instead of a shared base class because Activity and Fragment already extend different framework classes. Using raw types keeps the unchecked attachView call inside the helper. Behaviour has to stay the same. A screen whose type argument 0 isn't a presenter gets a null presenter, and a presenter class with no usable no-arg constructor still throws IllegalStateException. The GenericUtils imports in both base classes become unused and should go. A test should check three things: a presenter is created and attached for a screen that names one, null comes back for a screen that doesn't, and a failed instantiation throws IllegalStateException.